The overdraft detail list fragment's injector is out of step with the component and fragment APIs. The fragment's view-model factory field now follows the m-prefixed naming used across the app, and the component types have been reorganized. The injector needs to match both, so the fragment is injected correctly and the project compiles.

Today OverdraftDetailListMembersInjector holds an AppComponent as `component` and an ActivityComponent as `module`. In inject() it sets the fragment's `viewModelFactory` to a new OverdraftViewModelFactory wrapping `module.viewModelProviders()`. It sets `firebaseAnalyticsHelper` from `component.appPreferences.get()`. The component types are being reshuffled: the app-level role is now AppComponent2 and the per-screen provider is AppComponent. The fragment is also renaming its factory field to `mViewModelFactory`. Sibling injectors are getting the same treatment, so this one has to follow or it won't compile.

I'll retype the fields and constructor parameters to AppComponent2 and AppComponent and keep the field names `component` and `module`. I'll point the factory assignment at `mViewModelFactory`. The analytics field on this fragment is still `firebaseAnalyticsHelper`, so I'll leave it alone. Some siblings renamed theirs, but I shouldn't assume that here. Whatever constructs this injector probably has to pass the new types too, and that still needs a look. A test should check that after inject() both fields are non-null, with a fresh OverdraftViewModelFactory each call.